The question-module tests repeat themselves. One test in the question rules suite opens a waiting question's page just to check that it names the doctor, shows "等待回复" and offers no follow-up. The ask-a-question flow already opens that same page for a freshly asked question. Each test also writes its own wait for a screen to close. I want each behaviour checked in one place, through the shared account-test helpers that the other suites are moving to. That keeps the suite shorter, the waits consistent, and the page's rules easier to find.

Right now QuestionRulesTest has waitingQuestionShowsTheDoctorAndRefusesAFollowUp. It builds an intent for fixture question qq-0004 with DOC_LI and "李明", opens MyQuestionDetailActivity and waits for "等待李明医生回复". It then asserts that "等待回复" is among the texts and that tv_question is View.GONE. AskQuestionTest, after submitting a question, already opens MyQuestionDetailActivity from the detail intent and waits for the same "等待李明医生回复". So the two extra assertions belong there: a question that has only just been asked is exactly the "waiting, no follow-up yet" case. I'm moving them there and dropping the standalone test along with its View import. Once that test is gone, the qq-0004 fixture may no longer be used by any test, so I should check the stub data for it.

The delete test closes the page by calling waitUntil with a lambda on screen.isFinishing(). AskQuestionTest does the same in two places with different messages. The other suites now pull shared helpers from AccountTests in login_moudle. I'll statically import it here too and use waitFinished(screen), so every "the screen closes" wait reads and behaves the same way. I'll check that waitFinished really waits on isFinishing and has the same timeout behaviour as waitUntil; if it doesn't, the delete test could pass or fail for different reasons than before.

The class Javadoc currently lists "reply states". Once the waiting-state test has moved, what remains is the timed-out reply, deleting, sign places and the sign-in check, so the comment should say that. The tests need to keep pinning down two things. The deleted entry qa-0006 must be gone from the qAnswer records after "删除成功". And the waiting page must show the doctor's name and "等待回复" while hiding tv_question.